The YAML type-description class is tied to an in-house introspection layer and node package: DelegatingProperty, PropertyResolver and yamlnode.Tag. The rest of the project is moving onto SnakeYAML's own types, including the callback adapter that builds the loader. This class should work directly against SnakeYAML's introspector and node types. Then a type description can be used with the standard SnakeYAML constructor and property utilities, and loading keeps behaving as before: scalars resolve to their types and a later duplicate key wins.

Today TypeDescription holds a transient PropertyResolver as typeResolver, a map of DelegatingProperty entries and a yamlnode.Tag. getProperty lazily walks the properties map once (guarded by propertiesCached). For each entry it assigns the public delegate field from typeResolver.getProperty(type, name, typeResolver.access), or null when there is no resolver, and it swallows YAMLException so that entry's delegate stays unchanged. Lookups outside the map fall through to the resolver the same way. The sibling adapter now builds a SnakeYAML Constructor with LoaderOptions and org.yaml.snakeyaml.nodes.Tag, so the in-house types in this class no longer line up with what it is handed.

I'm swapping the types one for one: PropertyUtils for the resolver, PropertySubstitute for the delegating property, and SnakeYAML's Property and Tag. The SnakeYAML API differs in two ways. First, there is no public delegate field, so I call setDelegate instead. Second, the two-argument PropertyUtils.getProperty takes just the type and name, because the access mode lives inside PropertyUtils. So I drop the explicit typeResolver.access argument rather than trying to thread it through. The null-resolver branch, the YAMLException catch and the caching flag keep their behaviour.

One edge case: properties and excludedProperties are still empty collections, so the caching loop does nothing in practice. It is worth keeping the null guard on each path anyway. Other files in the project probably still import the old introspector or yamlnode packages and need a look. A test should load a document through the adapter's loader and pin down the outcome: typed scalars (int, bool, float, null, list) come back correctly and the later duplicate key wins.